Several names in the database layer are misspelled or misleading, which makes the code harder to read and search. The public method that fills tables with sample rows says "Date" where it means "Data". The local holding the user's Weibo id in the database-opening routine has a name that does not say what it holds. The `sendSms` parameter that is stored as the message's protocol is called `type`. Related helpers and constants elsewhere have similar typos. All of these should read correctly, and no behaviour should change.

In `createAndOpenDbFile` the Weibo id is read from `mRunnings` under "UserWeiboId" into a local called `ubdefault`. That local is then checked for emptiness, copied into `mCurrentWeiboid`, and used as the per-account directory name under the databases path. The name reads like a default value, not an account id, so I rename it `weiboId`. The empty-id check, the point where `mCurrentWeiboid` is set, and the path building all stay as they are. `makeFakeDate` only builds sample rows, so "Date" is just a typo for "Data". In `sendSms` the `type` argument goes into the "protocol" column, drives `Sms.isAttachmentProtocol`, and decides the size (0 when it equals 2, otherwise the file length). Calling it `protocol` matches what it is.

I keep this to renames. I could also tidy the size rule or the date query while I'm here, but mixing logic changes into a rename would hide them in review. So the ternary and the "global_id DESC limit 1" query stay exactly as written. Renaming a local or a parameter only affects this file. `makeFakeDate` is public, though, so every caller has to move to the new name. The same goes for the MIME-type helper in `ContactNew` and the signature column constant in `DBConst`, which I'm fixing together with this. The constant's string value "signature" stays the same, so the schema and existing databases are unaffected.

The compiler will catch any call site or constant reference I miss. I still need to grep for reflective or string-based uses of the old names, which it would not catch. No new tests are needed for behaviour. An existing `sendSms` test, if there is one, should still show the same protocol and size values, and opening with an empty id should still return null.